In the updater classes, several local variables and helpers have names copied from other updaters. The location updater's timestamp is called gpTimeStamps, and the HB type updater's is called coatingsTimeStamp. This misleads readers about which update action a timestamp belongs to. The names should match what they hold, with no change in behaviour.

In LocationUpdater, after upserting the items, the code builds a TimeStamp for UpdateAction.GET_LOCATIONS and upserts it through TimeStampsRepo. The local is named gpTimeStamps, which is plural and probably a leftover from a different updater. The mislabelled timestamp names matter because these updaters store one timestamp per action. The RepairOrdersUpdater comment warns that saving under the wrong action is easy to get wrong, so names that hide the action make that mistake harder to spot. I'm renaming the local to locationsTimeStamp and changing nothing else. The guard on non-empty items and a non-null timestamp stays as it is.

The same cleanup goes across the sibling updaters. In HBTypeUpdater, coatingsTimeStamp becomes hbTypesTimeStamp. In RepairOrdersUpdater, the isAlltimes parameter becomes initialLoad, and getTimeStampObjectByRepairType becomes getUpdateActionByRepairType. These are pure renames, so existing tests should still pass. If any other code calls the old helper name, it needs checking.